The failure collectors handle resource states in inconsistent ways. Some use `Resource.State`, some use a bare `Resource`, and some use `ResourceState` with one type argument. They also check the handled flag and read the error through different names. The merchant-deletion collector should use the same resource-state shape as the others, so that everything compiles against a single model.

Right now `DeleteMerchantFailureCollector` returns a suspend lambda over `Resource.ResourceState<Any?>`. It ignores Loading and ResourceSuccess. On Failure it calls `isHandled()`, and when that returns false it casts `resourceState.message` to a nullable String. It then passes `textOrEmpty()` of that value to `MessageDialogs.showMessage`. The other collectors are being moved to a `ResourceState` with two type parameters. In that model the handled flag is the property `isHandled` and the failure payload is `error`. This file needs the same treatment: the type becomes `Resource.ResourceState<Any?, *>`, the handled check reads `isHandled`, and the message comes from `error`.

I keep the nullable cast and `textOrEmpty()`, so a null error still shows empty text rather than throwing. That differs from collectors like the exchange-rate one, which cast to a non-null String. Any caller that builds this collector or feeds it a flow probably needs its type updated as well. A test should check three things: no dialog appears for a handled failure, an unhandled failure shows its error text, and a null error shows empty text.